In the feedback list's row rendering, two locals holding values read from each row have cryptic names, `va` and `ftype`. A reader has to trace them back to the `vehicle_no` and `vehicle_type` lookups to know what is being checked. Give them descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

When a feedback row is bound, the code reads `row.getString("vehicle_no")` into `va`. If that value is empty or "false" (checked case-insensitively), the name field shows "Unspecified"; otherwise it shows the vehicle number. It then reads `row.getString("vehicle_type")` into `ftype` and picks the rickshaw, car or bus round image by case-insensitive match. If nothing matches it falls back to `icon_panic_round`. The logic is fine, but `va` says nothing, and `ftype` suggests a feedback type when it is really the vehicle type. I'll rename them to `vehicleNo` and `vehicleType`, which match the JSON keys they come from.

This is a pure rename of method-local variables, so nothing outside the method needs to change. I'm deliberately not touching the else branch that calls `row.getString("vehicle_no")` a second time instead of reusing the local. Switching it would probably be equivalent, but keeping the change to names alone removes any question of behavioural drift. The existing comments already describe the conditions and still read correctly with the new names. There is no new logic to test. A quick check that rows still show "Unspecified" for empty or "false" vehicle numbers, and the right icon for each vehicle type, confirms nothing shifted.